The vehicle-type model keeps its identifier, description and details in fields called email, sessionToken and refreshToken. Reading any code that lists vehicle types, shows share options or parses the vehicle configuration is confusing, and it invites mistakes. The model and all its callers should use names that say what the values actually are, with behaviour unchanged.

The model class SessionData is used as a vehicle-type record. The XML and JSON parsers put VehicleTypeId into setEmail, VehicleTypeDescription into setSessionToken, and VehicleTypeDetails into setRefreshToken. The booking and share screens then read them back with getEmail to match and select vehicles and to return VEHICLE_ID. They use getSessionToken for titles and the selected id, and getRefreshToken for the alert text and the share summary. Nothing is broken at runtime, but the names hide what the values mean.

I am renaming the three private fields and their accessors to vehicleTypeId, description and details. I keep the empty-string defaults so the equals and isEmpty checks behave as before. I am leaving the public fields such as statusCode, userAgent and hostName alone, since they carry other repurposed data and renaming them is a separate job. Every caller has to move at once: VehicleTypeFragment, BookRideFragment, ShareOptionAdapter and the parser. Any other use of the old getters still needs a search, because a missed caller simply won't compile. A quick check should confirm that vehicle selection and the share option title and summary still show the parsed values.